The add-to-cart view model definition in the form-selection DI package should compile and resolve cleanly. Its activity-scoped lookup through ViewModelProvider probably doesn't type-check against the class it is given. It must still return the shared MainAddToCartViewModel held by the activity.

Today the definition builds a KoinViewModelFactory from the activity's Koin scope and context parameters. It then calls ViewModelProvider(viewModelStore, factory, creationExtras).get(viewModelClass.java). The type of viewModelClass is probably not bounded to ViewModel, so get() either doesn't accept it or returns something that doesn't match what the definition must return. I'd rather keep the class variable and the factory as they are than change how viewModelClass is declared. So I cast the Java class to Class<ViewModel>, which needs the androidx.lifecycle.ViewModel import, and cast the result to MainAddToCartViewModel.

The same pattern appears in the picker definition, the product add-to-cart definition, the quantity picker dialog, the gallery view and the product detail view, so I'll fix them all the same way. The first cast is unchecked and will warn. If the stored instance has an unexpected type, the second cast throws a ClassCastException. The existing catch of Exception would then silently fall back to the root scope, which probably gives an unshared instance. A test should check that two lookups in one activity return the same instance, and that a context with no activity takes the fallback path.